The DB2 SQL context produces wrong DDL and substring SQL. Large text columns come out as TEXT and binary columns as bytea, which DB2 does not accept. It should use CLOB and BLOB. A substring call with a length but no valid start drops the start argument, so DB2 reads the length as the start. Across all dialects, such a call should mean "from the first character".

In the DB2 context, type_CLOB returns "TEXT" and type_BLOB returns "bytea". Those look like PostgreSQL names, and DB2 has no such column types. I'm switching them to CLOB and BLOB.

The bigger issue is func_substring. The start and length are checked independently, so a call like (c, 0, 2) emits SUBSTR(c,2). DB2 reads that as "from position 2 to the end", not "two characters from the start". The fix is to emit a start whenever either argument is positive, defaulting it to 1 when no positive start is given. That keeps SUBSTR(c,1,2) well-formed. I'm not dropping the length in that case, because that would silently lose the caller's intent.

The cases that must stay unchanged are the two-argument overload, which passes -1 for the length and gets SUBSTR(c,start), and (c, 0, 0), which stays SUBSTR(c). The base SqlContext and the Access, UCanAccess and SQLServer overrides carry the same flaw, so they need the same change, and their comments need updating too.

Tests should pin down (c,3,2), (c,0,2)→SUBSTR(c,1,2), (c,3,0) and (c,0,0) for each dialect. They should also check that the DB2 CLOB and BLOB strings are exact.